The album-folder popup in the image picker loads each folder's cover through a call chain whose names are unreadable. It should load through Glide's ordinary, readable API and look and behave exactly as it does now, so the code can be understood and maintained.

Today each row's cover is loaded with a chain like n.f.a.c.v(context).q("file://" + cover), followed by c(), k(...), b0(...), Z(200, 200) and C0(h.cover). Nobody can tell from those names what the chain does. I read the calls as Glide steps, in order: with, load, centerCrop, error, placeholder, override and into. So k carries the empty-picture drawable qy_file_image_pic_empty as the error image, and b0 takes a light grey ColorDrawable as the placeholder. I have to keep these two in the same roles. Elsewhere a0 usually means placeholder, so it is easy to mix them up here.

I write the fully qualified com.bumptech.glide.Glide at the call site rather than touching imports. The "file://" prefix, the 200×200 override and the center crop all stay the same. The same renaming is needed in the other adapters and fragments that use this chain, and their imports of the short names need a look. A check should confirm that a missing cover shows the empty-picture drawable, and that the grey placeholder appears while the image loads.